Collection helpers in the subscription fetcher and several other classes go through a scattered set of project-local wrappers: ListFactory, CollectionExtensions, CollectionUtils, CollectionSizes and SetUtils. Some other spots use short calls whose names are unclear. Each of these does the same job as a standard Kotlin collections function, so readers have to track down what every wrapper means. I want these call sites to use the standard Kotlin collection functions directly. Behaviour must not change: the original URL is still tried first, then de-duplicated mirror URLs in mirror order.

Right now SubscriptionFetcher builds its candidate list with wrapper helpers. ListFactory.listOf(url) makes the single-URL list. That list is used when there are no mirrors and also when lastSegment is null, since with no segment there is nothing to append to a mirror host. When mirrors do apply, CollectionExtensions.collectionSizeOrDefault(..., 10) sizes the ArrayLists. CollectionUtils.toList over a LinkedHashSet removes duplicate hosts while keeping first occurrence. CollectionUtils.plus puts the original URL ahead of the mirror URLs as attempt 0. These wrappers add indirection and nothing else, and the same pattern is repeated across XrayConfigRewriter, Screens and ServerScreenKt.

The fix is to call kotlin.collections.CollectionsKt directly (listOf, collectionSizeOrDefault, toList, plus) and drop the imports for ListFactory, CollectionExtensions and CollectionUtils. I am not reworking the loops into plain Java streams or hand-written ArrayList code. That would change more than the task asks and could alter ordering or list mutability. The point is a one-for-one swap of each wrapper call for the matching standard function. The LinkedHashSet stays, because it is what preserves mirror order during de-duplication. The fallback capacity of 10 stays as well.

Across the related files, SetUtils.setOf becomes SetsKt.setOf. The unclear short calls in ServerScreenKt map to listOf, collectionSizeOrDefault, emptyList and firstOrNull, and the comments that named the old calls need updating to match. Before deleting any wrapper classes themselves, I still need to check whether other code uses them. A test should pin down the candidate order: the original URL first, then the mirror URLs with scheme prefixes and whitespace stripped, duplicate hosts collapsed to their first appearance. It should also check that a null lastSegment yields only the original URL.